The dependency wiring in ApplicationComponent and its neighbours uses field and parameter names that misdescribe what they hold. The retained activity component is stored as `serviceLocator`, the provider for the charging tones screen's binding is called `bindingController`, and the view-as screen's binding provider is a bare `bindingProvider`. In the downloader factory, the main-thread dispatcher is read from a provider named after a media repository. Anyone tracing which screen gets which binding, or which dispatcher the download controller runs on, is misled. I want these names to say what each thing actually is, with no change in behaviour.

ApplicationComponent holds three references: the singleton-level ReceiverComponent, the retained ActivityComponent, and the FragmentActivity. Its constructor builds 24 providers, indices 0 through 23, each from the receiver component and itself. Most come from ProviderFactory.createProvider. Slots 8, 17 and 23 use ViewBindingProvider. The retained component is stored in a field called `serviceLocator`, which is passed into the ThreadSafeMessageHandler builder for view model factories and, elsewhere, into ServiceComponent construction. The constructor parameters carry `Impl` suffixes, and the singleton one is even named `applicationContextImpl`, which suggests a Context rather than a component.

The naming problem is worst in three places. `serviceLocator` is really the activity-retained component. The provider at index 4 is called `bindingController`, yet ChargingTonesActivity casts what it yields to ActivityChargingTonesBinding. The provider at index 22 is `bindingProvider`, and ViewAsActivity reads its MainScreenBinding from it. In createDownloader, the value read from `provideMediaRepositoryProvider` is cast to HandlerDispatcher and handed to DownloadController, so it is plainly the main dispatcher, not a media repository. The local `it` there is the application context.

I will rename rather than restructure. The index scheme has a note saying the indices must stay fixed, because each index selects what its provider supplies. So I keep every index and every ViewBindingProvider slot exactly where it is and touch only identifiers. The new names follow what consumers already do with the values: `retainedComponent`, `chargingTonesBindingProvider`, `viewAsBindingProvider`, and `context` and `mainDispatcher` in the downloader factory. The constructor parameters become `singletonComponent`, `retainedComponent` and `activity`, matching the fields they fill.

In createDownloader, the cast on `coroutineScopeProvider.get()` looks redundant because the result is used directly as a CoroutineScope. I will probably drop it, but I need to confirm that the field's declared type on ReceiverComponent is a typed Provider of CoroutineScope. If it is a raw Provider, dropping the cast would not compile.

These names are public fields read from other classes, so every reader has to move at the same time. ReceiverComponent's `provideMediaRepositoryProvider` becomes `mainDispatcherProvider`. Its index 6 stays, and so do its uses in injectBatteryReceiver and ViewAsActivity. ComponentBuilders builds ServiceComponent from `parent.serviceLocator`, and that becomes `parent.retainedComponent`. ChargingTonesActivity and ViewAsActivity switch to the new binding provider names.

While I am in ReceiverComponent, I will also fix its other opaque names: `moduleHolderProvider` for the RemoteConfigManager2 provider (SplashAppActivity reads it), and `provide` and `provider26`. ActivityComponent's `provider0` becomes a lifecycle provider, and its comments stop calling the retained lifecycle factory an ApplicationModule. I still need a project-wide search for any other reader of the old names, including Kotlin call sites, before I'm done.

Since this is purely a rename, the check is compilation plus behaviour parity. A test should resolve the charging tones and view-as activities and confirm they still receive the same binding types. It should confirm that createDownloader still yields a DownloadController whose dispatcher is the main HandlerDispatcher. It should also confirm that a fragment component built through ComponentBuilders still carries the same retained component the activity component was created with.